The WeChat Moments share in CreateShareDialog, and in the other share dialogs and activities that do the same thing, gates its StrictMode relaxation on a bare SDK number, 9. Readers have to know or look up what that number means. The check should name the Android release it refers to, and the share behaviour must stay exactly the same.

Right now CreateShareDialog's Moments share relaxes StrictMode only when Build.VERSION.SDK_INT is greater than the literal 9. It swaps the thread policy for permitAll, which stays in place for the rest of the thread's life, and then calls WxShareUtil.WxUrlShare. On SDK 9 or lower nothing is shared, but the callback still fires. The literal is the only issue. I'm swapping 9 for Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the strict "greater than" comparison stays exactly as it is.

I'm not switching to ">= GINGERBREAD_MR1" or restructuring the check. That would read differently, and the goal is a pure naming cleanup. The same check appears in ShareAssistantDialog, ShareVideoDialog, ColumnWebShareDialog, ShareComicDialog, CreateWebShareDialog and CreateWebActivity, so I'm changing them all together. The last two use fully qualified android.os.Build, and I'm keeping that form there. No test is needed, because behaviour is identical. The only thing worth checking is that the constant resolves to 9.